Several medical-insurance business flows misbehave. Settlement-detail and cumulative-info queries for patients insured in another area are always sent to the local city code. The dual outpatient admission upload still sends fee details after the visit upload fails, and reports success or failure from the wrong step. Reconciliation stops retrying before both checks agree. Mobile payment always uses tenant 1's configuration. Inpatient fee upload and discharge crash when the admission record is missing. Gestational weeks are saved as 0/1 instead of the real value. Order-info queries ignore error replies. All of these should behave correctly.

In the settlement-info and cumulative-info builders, the code already picks `mdtrtarea_admvs` with an if/else: the insured area when one is given, otherwise the configured city code. An unconditional `setMdtrtarea_admvs(cityCode)` follows it in both methods and overwrites that choice. So remote-area queries (5204 and 5206) always go to the local area. The fix is to drop the trailing assignment so the branch decides. A test should send `insuplc_admdvs` and check the outgoing `mdtrtarea_admvs`.

In the dual admission upload, `upLoadFeeDetailInfo` is called unconditionally and its return value is thrown away. The final success check looks at `hsBaseResponseResponseData1`, which holds the earlier visit-upload result. As a result, fees go out for a visit the platform rejected, and a failed 2204 is reported as success. I'll call the fee upload only when the visit result is non-null and successful, and store the fee result in the same variable. The existing check then reflects whichever step failed first and returns its message. A test should show that a missing `feedetl_sn` surfaces as the error. It should also show that when the visit fails, no new 2204 request reaches the platform.

The reconciliation retry loop currently stops as soon as `flag` is true, even though a second result, `medFlag`, is also tracked. It should keep retrying until both agree or retries run out, so the condition becomes `!(flag && medFlag)`. The limit stays at `maxRetries`, so this cannot spin forever.

The mobile-pay methods `moveUpLoadInfo`, `moveCreateOrder`, `moveRefundOrder` and `moveOrderInfo` all call `getHsConfig(1)`. A second tenant therefore signs and submits with tenant 1's institution code. I'll read `tenantId` from each request and fall back to 1 when it is null, so existing callers keep their behaviour. The internal path that builds a `MoveCreateOrderRequest` from the registration pay request must also copy `tenantId` across. Otherwise the create-order step silently reverts to tenant 1. The request classes probably need a `tenantId` field; I still need to check that each one has it. A test should insert a tenant-2 config with its own insurance code and check the `orgCodg` that comes back from the order-info query. `moveOrderInfo` also parses `data` from the 6301 reply without checking `code`. An error reply then breaks the parse or returns an empty success. I'll return the platform's `message` when the code is not "0", with a fixed 6301 failure text as the fallback.

In the inpatient local-recording code, `insurRegist` (the admission row) is dereferenced directly when building the discharge record and the fee-detail rows. If that row was never saved or was deleted, the upload has already gone to the platform, but the local write throws. I'd rather record what we can. `IptOtpNo` becomes null when the row is absent. For the discharge `psnNo` I fall back to `dscginfo.psn_no`, which the request always carries, so the discharge row is still useful. A test should delete the admission row, then upload fees and discharge. It should expect both to succeed, the 2301 and 2402 log rows to exist, and the discharge row to carry the person number.

Finally, `setGesoVal` stores 1 whenever `geso_val` is present, discarding the actual gestational-week count. It should store the value itself, keeping 0 for null. The admission test can assert a stored value of 12.